Every menu opens as a plain list, whatever menu type its item sets. Menus configured as tiles, banners, a grid or a gallery should open in a layout that matches that type, and anything else should stay a list. Content authors pick these types so their menus look as designed, and today that choice does nothing.

At present newMenuFragment always builds a MenuFragment, gives it the arguments and returns it. It ignores the "menutype" that its own doc comment mentions, so the menu type the item carries never changes the screen. I can read the type from the arguments under MenuType.MENU_TYPE_SETTING and pick the fragment there. TILE and BANNER both get TileMenuFragment, GRID gets StaggeredTileFragment and GALLERY gets ImageMenuFragment. A missing or unknown type falls through to MenuFragment, so existing menus look the same. I compare with equalsIgnoreCase called on the constant, so a null type is safe and case differences in the content are tolerated. Keeping the choice in this one static factory, instead of letting MenuActivity or each caller branch, means everything that builds menu fragments goes through it.

The tile fragments live in a new menu.tile package, and the shared list base gains a static setupBackground and a loading dialog they can reuse. Tests should open sample menus of each type and check the layout: a tile menu puts two tiles per row and hides the right tile on an odd last row, a grid is a StaggeredGridView with its header and spacing, and a gallery or slideshow menu shows its images.